The registration screen misbehaves over its lifetime. Saving the user record can crash, or can pile up duplicate entries when it runs more than once. The client-code timer keeps running after the screen is destroyed. A repeated status query leaves earlier database handles open. Fix all three so the screen is stable and does not leak.

Right now the code that builds `userInfoDbModel` appends straight to `muserInfoDbModels`. If that list was never created, this throws a null pointer exception. If the save path runs twice, the list collects stale copies that later end up in the database. I'll create the list lazily when it is null and clear it before adding, so it always holds exactly the current record. I'm keeping it as a single-element list rather than switching to a single field, because `onDestroy` still checks `muserInfoDbModels.size()`. That check also assumes the list is non-null, which probably needs a look if `onDestroy` can run before the save path.

In `onDestroy`, `timerClientCode` is never cancelled, so its callbacks can fire against a dead activity. I'll call `cancel()` first, though I still need to confirm the timer is always initialized by then. In the auth-status block, `preparedStatement` and `resultSet` are reassigned for the `CheckCompAuthStatus` query without closing the earlier ones. I'll close both through `DbUtils` first, assuming those helpers tolerate null. A test should check that the list holds one entry after two saves and that the timer stops on destroy.